When more than one loading dialog has been created, a dialog that gains window focus animates whichever dialog was created most recently, not itself. Each dialog should animate its own view on focus change, so overlapping or recreated loading dialogs behave independently.

Right now GameLoadingDialog keeps a static m_progrssDialog that createProgrssDialog overwrites on every call. onWindowFocusChanged null-checks and then works through that static field instead of this, so an older dialog that regains focus animates the latest one. Worse, the static reference keeps the last dialog, and with it its Context (probably an Activity), alive after it is gone.

I'll make m_progrssDialog a final instance field set to this. The focus handler can then keep its existing body but always act on its own instance. Replacing every use with this would work too, but that touches the handler body for no gain. The static factory can no longer assign to an instance field, so it builds the dialog into a local variable with the same name and returns that. The null check in onWindowFocusChanged can then never be true. It is harmless and I'll leave it. A test should create two dialogs, give the first one focus, and check that the first one's own view animates and the second one's does not.